In the search results screen, an older, slower search request can finish after a newer one and overwrite its results. The page can also show the error state because of a stale failure. Only the latest request should ever update the list or the empty view.

The load method builds params from keyword and currentPage and calls getMorePlans. Every response then acts on shared state. onSuccess checks currentPage == 1 to decide whether to clear plans and add morePlanBean.list. onFailure sets emptyView to state 244. Nothing links a response to the request that caused it. So if a new keyword or a page reset fires while an earlier call is still in flight, the late response writes into the list under the wrong assumptions. It may clear or append the wrong data, or flip the view to the failure state.

Disposing the old subscription would also work. But HttpSubscriber is shared, and I'd have to check how cancellation behaves there. A plain counter is smaller. I take a final snapshot of ++requestSeq per request and return early in both callbacks when it no longer matches. A test should fire two loads, finish the first one last, and assert that plans and emptyView reflect only the second.